The nested-message builders in the location-measures code go through their own helpers to build and merge, for example buildChecked, buildUnchecked and mergeGpsData, instead of the standard protobuf Builder API. Builders for nested messages, such as the GPS sub-message, should use the standard build, buildPartial and mergeFrom entry points. That keeps them consistent with the rest of the generated message classes and with the generic GeneratedMessageLite.Builder contract.

Today, in ProtoLocMeasures, setGps(Builder) calls buildChecked on the PBClientGpsData builder. mergeGps combines an existing non-default gps with the incoming value through mergeGpsData followed by buildUnchecked. The tag-18 parse branch seeds a fresh builder with mergeGpsData(getGps()), reads the message, and stores the result with buildUnchecked. These helper names do not belong to the protobuf Builder contract. The same pattern is being converted in sibling classes: mergeContent becomes mergeFrom, and buildChecked and buildUnchecked become build and buildPartial. In the ItiRep builder, buildPartial and mergeFrom are also being given concrete message types. So I am moving this file to the standard API as well.

I map each call by meaning, not by name. buildChecked becomes build, which probably still enforces initialization. buildUnchecked becomes buildPartial, so the merge and parse paths stay lenient, and any required-field checking stays with the outer isInitialized. mergeGpsData becomes mergeFrom. For that to compile and keep the same semantics, PBClientGpsData's builder probably needs a typed mergeFrom(PBClientGpsData) override, which I still need to check. A test should round-trip a message with field 18 repeated and confirm the two GPS values are merged, not replaced. It should also check that parsing a partial GPS sub-message does not throw.